The design guidance entity classes pull in Guava only to build their toString output. The object-info entity, along with its sibling entities, should no longer need Guava, so that the entity package can probably be used by hosts that do not ship that library.

In DesignGuidanceObjectInfoEntity, the only use of Guava is the toString override. It calls MoreObjects.toStringHelper with id, objectUuid, objectTypeId, objectName, modifier and modifiedAt. The sibling entities use the same pattern: the synchronous transaction, calculator info, replication state and design guidance entities. So the dependency comes from debug formatting alone, not from any persistence behaviour.

I could hand-write each toString with a StringBuilder. That would add more code across five classes for output that is only diagnostic, so I am dropping the overrides and the import, and the classes fall back to Object's toString. Before I do, I need to check whether any log line, assertion or test compares against the old "Name{field=...}" format. If one exists, it has to change with this. If a replacement is ever wanted, the designGuidances set must stay out of it, because each DesignGuidanceEntity points back through objectInfo and printing both sides would recurse. A test should confirm that the entity package compiles and runs without Guava on the classpath, and that the getters and setters behave as they did before.